The concrete binding class for the equalizer screen (fragment_eq) is named EqualizerBinding2, which neither describes it nor follows the naming of the other binding implementations. Give it a name that matches its abstract parent, and keep the fragment_eq layout inflating correctly.

Right now DataBinderMapperImpl imports EqualizerBinding2 and, for case 24 with tag "layout/fragment_eq_0", builds a new EqualizerBinding2 from the binding component and view. Any other tag throws an IllegalArgumentException. EqualizerBinding2 extends EqBezierBinding, but its name hides that link and reads like a leftover copy next to EqualizerBinding. Other implementations such as EqCheckBindingImpl and FanTimerBindingImpl use the Impl-suffix pattern, so I am renaming the class to EqBezierBindingImpl, including both constructors and the file. I am not adding a forwarding alias, because that would keep the confusing name around.

In the mapper, only the import and the constructor call for case 24 have to change. The tag check and the error message stay the same. I still need to search the project for any other references to EqualizerBinding2 and update them. A test should inflate fragment_eq through the mapper and assert that it returns an EqBezierBindingImpl that is also an EqBezierBinding. It should also check that an unexpected tag still throws.